Every activity that implements the HTTP callback gives its parameters different names, such as updateType/msgType/result/successContent, what/url/data/result, or i/response/obj/resultCode. This makes it hard to tell which argument holds the parsed bean and which the raw body. All implementations should use one consistent, meaningful set of names.

In this class, HttpSucceed takes updateType, msgType, result and successContent. It casts result to PriceBillBean[], switches on updateType, and parses successContent as JSON to read allIncome. HttpFail takes updateType. Other activities name the same positions what/url/data/result or i/response/obj/resultCode. In some of them a name like "apiName" or "response" sits on the string argument that is actually parsed as reply JSON, so the names actively mislead. I settle on requestCode, data, bean and body everywhere: the request discriminator, the string payload, the deserialized object and the raw response body. I choose names that describe what each position holds, not what any one caller happened to use.

This is a pure rename, so behaviour must not move. Here the cast and the switch now refer to bean and requestCode, and the allIncome JSON still comes from the fourth argument, which is now body. HttpFail's body stays as it is. Every other HttpCallback implementer needs the same treatment, and comments that name a parameter need updating too. A compile plus the existing screens loading income data is the real check.